Several command test classes (the /sydaza command tests, quests, skills, social) each carry their own private copy of the same little helper that turns a translation key plus arguments into the string the player sees. The copies are identical and will drift or multiply as more command tests are written. I want one shared way, available to every test, to resolve a translated message for comparison against command output. The assertions and what they check must stay exactly as they are; only the duplication should go.

Right now each of these test classes declares a private static tr(String key, Object... args) that returns Component.translatable(key, args).getString(). The tests call it to build the expected chat line and compare it with what TestGame.command returns: sphere_found, meteorite_triggered, colony_found, colony_info, prosperity, lair_found, camp_found, structures, no_colony_near and so on here, and the quetes, skill and social keys in the other classes. The bodies are word for word the same everywhere, which is the whole problem: nothing is broken, but every new command test copies it again.

The natural home is the shared test support class the tests already lean on. I'll put a static text(String key, Object... args) on com.sydaza.sydaza.Scene and have each test import it statically, so call sites read as text("commands.sydaza.lair_found", ...) without a class prefix. I could have added it to TestGame instead, since that is what runs the commands, but a static import from Scene keeps the expected-value side separate from the command runner and reads cleanly next to the assertEquals/assertTrue imports. Keeping the name short matters because these calls sit inside long assertion lines.

The important constraint is that text must produce exactly what tr produced: build Component.translatable with the given arguments and call getString on it, resolving through whatever language is loaded in the test game. Arguments are mixed: plain strings such as "iron" or "Dev", integers for coordinates and distances, and Component values such as mycilian, igneen and the translated miner category. Those component arguments must still be rendered as their translated text inside the outer message, which they are as long as I pass the varargs straight through to translatable rather than converting them to strings first. The colony attack check is the odd one: it formats attack_started with the argument "[1-9]\\d*" and then uses the result as a regex in String.matches. That only works because the resolved text is used verbatim, so text must not escape, trim or otherwise post-process the string.

Beyond the helper itself, each test class needs the new static import and loses its private method. Where Component was only imported for tr, the import goes too; in the quests and social tests that is the case. The skill test still builds a Component for the miner category, so its import stays. In this command test I need to check whether Component is used anywhere besides tr before deciding about its import. Further command tests in the project probably carry the same helper and should get the same treatment so there is a single definition left.

Every call site is a mechanical rename of tr to text with the arguments untouched, including the startsWith checks on colony_info and the contains checks on prosperity, step, event_started and truce_started. I should not change any expected key, argument order or value while doing this, so that the tests still assert the same messages.

For verification, the existing command tests are the test: if text behaves like tr, every assertion in the sydaza, quetes, skill and social command tests passes unchanged. The cases worth watching are the ones with Component arguments and the regex match on attack_started, since those would be the first to fail if text formatted its arguments differently from Component.translatable.